The session summary loader no longer builds against the current AI and analysis APIs. The request parameter names have changed. The config's values are now plain properties. The report-status helper, the executor accessor and the failure result shape have also changed. It should compile again and behave exactly as before. No department is sent, and a missing prompt still becomes 0. The section 5 status still moves from running to success or error. On failure the summary still carries the error code name.

Today the loader builds a SessionSummaryRequest with the prompt parsed to a long, defaulting to 0. It passes the time range name as `tone` and the result count as `count`, read through getter calls on rc. It marks section 5 as running (1) with AnalysisReport.withStatus and notifies the observable. It then runs the use case through UseCaseExecutor.getInstance(). On Main it stores either the summary with status 2, or the failure's error code name with status 4. The APIs around it have moved on. The request now takes `duration` and `messageCount`, and rc exposes `prompt`, `timeRange` and `resultCount` as properties. The status helper is now `withFieldValue`, the executor is reached as `instance`, and Result2.Failure is probably no longer generic, with its code under `error.errorCode`. The tone and reply loaders need the same treatment, so I am keeping all three consistent.

I am only adapting to the new names. I am not restructuring the flow, because the running status must still be published before the request starts, and readers rely on checking section 5 before trusting `summary`. For the type check I use `Result2.Success<*>`, since the type argument is erased. The unchecked cast to `Success<SessionSummaryResponse>` stays where it is. A test should pin down that a null prompt still sends 0 and that the time range name goes into `duration`. It should also check that status goes 1, then 2 or 4, and that a failure leaves the error code name in `summary`.